The test classes for the Mega video player and the payment gateways are full of bare marker comments such as "// V1" through "// V8" and "// P1" through "// P7", with one reading "P3, Instamojo's own check". They sit above test methods and helpers, and they point at some outside numbering that nothing in the code explains. A reader can't act on them, and they will drift as tests change. The test descriptive method names already say what each test checks. These markers should go, and the tests should behave exactly as they do now.

In the Mega video player test there is a short comment before each group of tests, running from V1 to V8. Each one sits above either a test or a private helper such as pollAfterPageFinish, callFromThePage or link. The groups cover several areas: loading the embed page, polling after the page finishes, controls that send a script only once a player exists, calls from the page's "valid" interface, fullscreen, the spinner, link handling, and the 16:9 measurement. The method names already state all of this in full sentences, so the codes add nothing except a pointer to some list that isn't in the project. The payment tests in PaymentJobs, Paytm_PaymentTest and Instamojo_PaymentTest use the same P-numbered scheme, so they need the same cleanup for consistency.

I considered turning each code into a descriptive comment instead. That would only repeat the method names, and it would create a second place to keep in sync. Deleting the markers is the smaller and cleaner fix. I leave the blank lines and the annotations around them as they are, so the only change is fewer comment lines.

Nothing can change at runtime. The markers are plain line comments. The work is just checking that I delete only the marker lines and never an @Test annotation or a helper signature next to one. This matters most where a marker sits directly above a private helper rather than a test. After the change the test suites should still compile, and they should run the same set of tests with the same results. No new test is needed, because no behaviour changes.